The asset screen's filter chips and asset cards, and the leave list items, get their slot content as lambdas built by helper calls on every recomposition. Their slots should take inline lambdas that Compose can remember, so recomposition stays cheap and consistent across screens.

In AssetScreen, each FilterChip gets its label as the return value of AssetFilterLabel(assetFilterLabels, filter). Each HRCard gets its content as the return value of AssetCardContent(dto.status == "returned", dto). LeaveListItem does the same with CutiItemCardContent(item). These helper calls run during composition and probably hand back a fresh lambda instance each time. The Compose compiler only memoizes lambda literals written at the call site, not values returned from function calls. So the slot parameters likely look changed on every pass, which hurts skipping for FilterChip and HRCard.

My fix wraps each call in a literal. For label, that is a plain lambda that invokes the returned function. HRCard's content carries a receiver, so I use trailing-lambda syntax and pass the receiver through with invoke(this). The helper still runs, but only inside the slot, when the slot itself composes.

I keep the helpers as they are rather than turning them into composables, because that would touch more files. onClick = AssetFilterClick(...) is also a call result; it is not a composable slot, so I leave it alone for now. The key(AssetItemDefaultKey(dto)) wrapper stays the same. A test should check that the chips still show their labels, and that returned and non-returned assets and leave items render the same as before.